Writing a value to shared preferences is handled twice, by SharedPreUtils.setParam and MmkvUtil.set, each with its own copy of the type check. The two copies can drift apart. Both should store values the same way from one place, with no change in behaviour.

Today setParam and MmkvUtil.set each run their own `when` over the value. Int, Long, Boolean and Float go to the matching put call, and anything else is stored through putString with toString(). MmkvUtil also removes the key when the value is null. The branch order differs between the two (Boolean comes first in one, Int in the other), but the types never overlap, so the result is the same. I will move the dispatch into one internal extension on SharedPreferences.Editor. It returns the editor, so setParam becomes a single chain. MmkvUtil keeps its null check and removes the key itself, then hands any non-null value to the shared helper. A nullable parameter on the helper would hide the remove case, so null stays with the caller.

MmkvUtil must be able to reach the internal helper. That probably means the same module and an import, which I still need to confirm. Tests should check that each of the four primitive types reads back under its own type. A Double or a custom object should come back as its toString text. In MmkvUtil, null should still remove the key.